On a circle post's detail, tapping the row of people who liked it should open a list of those likers, each with their name and avatar. Today that list is missing or broken: the likers' names or their avatar images do not show up. Users want to see who liked a post, with recognisable avatars.

In the existing like test, tapping ll_zan_operation adds uid 2 to the first post's "likes" array in Store.pais. That is all it checks. Nothing covers what happens when the user taps the likers row, like_Layout, afterwards. The likers screen needs to load the list of users who liked the post and show each one's nickname. It also needs to load each avatar URL into the SimpleDraweeView with id simpleDraweeView_head_nearby. I still need to look at how the server stub and the likers activity build that list. The avatar field could probably be dropped or left unbound today, which would explain the problem.

I'll extend that test. It sets user 2's avatar to a path under HostManager.HOST and waits briefly so the change settles. Then it clicks like_Layout and takes the next started activity. The test has to pin two things. The text "walker" must appear within the timeout. The Drawee's controller string must contain the exact avatar URL, which proves the image is really requested and not just a placeholder. That needs the SimpleDraweeView import. The stub and the activity may also need changes so they return and bind the avatar.